In HorizontalContainer, setAlign compares its argument against the bare numbers 1, 2 and 3. A reader cannot tell which alignment each number means without the comment. The switch should use the named alignment constants that callers pass, so the code reads clearly and stays in step with them.

Today setAlign switches on literal 1, 2 and 3. On 1 it removes align-self from hStyles, on 2 it puts "center", and on 3 it puts "flex-end". Any other value falls through and leaves the style as it is. The comment has to explain what each number means, and that is the smell: the meaning sits in prose rather than in the code. Callers probably pass ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, which are probably inherited through Container. I will switch on those names and reword the comment to match. This is part of a small readability pass alongside other local cleanups.

Case labels in Java must be compile-time constants. I still need to confirm that these are static final ints, or the switch will not compile. I also need to confirm that their values really are 1, 2 and 3. If any value differs, the behaviour changes without any warning. Unknown values must still leave hStyles untouched, with no default branch. A test should call setAlign with each constant and check align-self. It should also confirm that an out-of-range value, after a centre or right call, keeps the earlier style.